On the withdrawal screen, when the user types quickly, fee lookups from the server can come back out of order. An older reply can then overwrite the fee and amount-received text for the current input. Only the reply for the most recent amount should update the display. The pending resend-countdown messages should also stop once the fragment is destroyed.

At present `updateFee` is called with each new input amount. For amounts at 100 or more it asks the server for the fee. Whatever `handleFee` receives with result code 2000 and non-null data gets written into `fee` and `real_amount`, with nothing checking that the reply still matches what the user has entered. If a slow reply for an earlier amount lands after a later one, the screen shows a stale fee. I'll record the amount of the latest call in a field and have the callback drop any reply whose amount is not that one. Comparing by reference is on purpose. Each call passes its own `BigDecimal` instance, and two calls with an equal value would give the same fee anyway.

Cancelling the in-flight request would be another way, but that depends on the network layer, which I still need to look at. The field check is local and enough.

Separately, `countdownHandler` can keep posting message 0 after the fragment is gone. Removing those messages in `onDestroy` before calling super stops that.

A test should fire two fee requests, complete them in reverse order, and check that the later amount's fee is the one shown.